In the uninstaller customizer, the anonymous listener that handles switching between the components view and the product features view stores the event source in a local named `obj`. That name says nothing about what the value is, which makes the handler harder to read. The variable should have a name that reflects its role, and behavior must not change.

The listener passed to the CustomizerHeaderPanel in TUninstaller takes `ave.getSource()`, checks whether it is a LabeledItem, and compares its label with the "Designer.Customizer.TActions.components" resource string. If the label matches, it switches the actions tool panel to mode 2, marks the customizer as displaying components, and installs the radio-button cell renderer. The local holding the source is called `obj`, a generic name that hides the fact that it is the event source. I'm renaming it to `source`, which matches the `getSource()` call it comes from and reads naturally in the instanceof check and the cast.

This is a purely local rename inside one anonymous method. I need every use updated, meaning the declaration, the instanceof test and the cast. I also have to check that `source` doesn't shadow or collide with any other variable in that method or in the enclosing scope the anonymous class can reach. That probably needs a quick look at the rest of the handler, including the branch for product features. No other code depends on a local name, so nothing else changes. No new test is needed; existing tests of mode switching should pass unchanged.